Many routines in this file, and in many other classes in the project, print a "Random item from list: " line through a shared helper in the android.support.v4.media package. That helper is called by a class and method name that say nothing about what it does, so anyone reading these routines has to open the helper to learn what happens to the builder, the picked item and the stream. The helper should be called under a name that states its purpose, at every call site, while the printed output stays exactly as it is now.

Each routine in SampleTasks that ends with a random pick does the same thing. It builds a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. That call gets a StringBuilder that already holds "Random item from list: ", the String returned by ListUtils.pickRandom with a fresh Random, and the stream. The call is fully qualified everywhere, and the same line appears in FillerActivity, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, PlaceholderActivity, Gselpj9Activity and more.

The cost is readability. The name a_2.A tells a reader nothing. A comment in one FillerActivity even has to explain that the helper takes a builder and a stream. From the arguments, the helper probably appends the picked item to the builder and prints the result on the stream, but the name gives no hint of that. I want to call it as StringBuilderHelper.appendAndPrint, which says both things it does.

I am keeping the package and the fully qualified form on purpose. I could inline the logic at every site, with an append and a println, or add imports and shorten the call. Inlining would repeat a small piece of logic in dozens of places and change how each routine reads. Adding imports would touch the import block of every file for no gain in behaviour. Renaming keeps each call site a one-token swap with the same argument order: the builder, the picked String, then the stream. That keeps the change mechanical and easy to review. I also keep the existing line breaks, so some calls still wrap "out);" onto the next line.

Nothing around the call changes. Shuffling still uses its own Random, and pickRandom still gets a separate new Random. The comments that say the printed item is chosen independently of the shuffle stay true. The routine that returns "brace" after printing still returns it. The one whose every path ends in a RuntimeException is untouched apart from the call.

The main risk is coverage. Every caller in every file has to switch together. If the old a_2 class goes away, any call I miss will fail to compile. If it stays, the project ends up with two names for the same behaviour. Beyond the files I am editing, more files carry this call, so I need to search the whole project for a_2.A and decide, once I look at the helper class itself, whether the old name is removed or kept. The new class in android.support.v4.media must have a static appendAndPrint that takes a StringBuilder, a String and a PrintStream, or the existing casts and argument types will not line up.

A test should pin down that the output is unchanged. Run one of these routines with System.out redirected. The captured output should contain exactly one line starting with "Random item from list: ", followed by an element of the list the routine built, including any words added during the shuffle step. That checks that the renamed helper still appends the item and prints to the given stream, and does not print the bare label or write to a different stream.